In the mobile worker's home, each record row in the list has an arrow, but tapping it does nothing. Tapping the row itself only shows the record's details in the same frame. There is no way from the list to reach the record's full set of pages, such as its tasks and notes. Tapping a row's arrow should open that record's pages, for the right record, report type and asset, inside the worker's tab. This matters because that is where a worker manages the work on a record. A test should check it end to end for a signed-in worker.

Today MWHomeFragmentActivity reads the worker's reports from the local database after syncing. For each one it keeps only three strings: report_id, title and status_name. The list adapter fills R.id.mw_heading_txt and R.id.mw_desc_txt from those strings. Nothing listens on R.id.arrow_select, so the arrow is dead.

The arrow has to open ReportDetailsActivity, and that needs more than the list holds. Opening a record's pages needs its report type and its asset id, as well as the report id and the tab the home was opened with. So the query loop has to carry report_type and asset_id alongside the existing columns. Then, in getView, the arrow gets a click listener that builds the intent through MobileWorkerHelper.recordIntent. The tab comes from the activity's "TAB" extra. I'd rather go through that helper than assemble an intent by hand in the adapter, so that the extras the activity reads stay defined in one place. I'll also update the class comment to say the arrow opens the record's pages.

A few details need care. Rows are recycled through convertView, so the listener has to be set on every getView call, and it must capture that position's array in a final local. Otherwise a reused row would open a stale record. The asset id is read with getInt, so a missing asset probably comes through as 0 rather than failing. The report id is parsed back from its string with Integer.parseInt, which assumes report_id is always numeric; I should confirm that in the schema.

For the test, I want to drive the real path. The test builds MWHomeFragmentActivity from the app's TabHostActivity, with a MOBILE_WORKER tab obtained through WardListFragmentTest.tab. It then waits for a fragment to appear in R.id.content_frame, because the home syncs before listing. Next it finds the row headed "Bus shelter 14" and clicks its arrow. It should pin down that the next started activity carries ASSET_ID 7001. It should also check that building ReportDetailsActivity from that intent shows a first page whose leading texts are "Tasks" then "Remove graffiti". That proves both that the intent is correct and that it lands on the right record.

That test exposes a problem in the existing setup. signInAndSync sets council.server.user to Sam Taylor only around AppStart.launch() and restores it in a finally block right away. The home activity syncs again on its own, and that sync probably reads the same property. If so, it would run as whoever was configured before rather than as the worker. So I'll keep the previous value in a field, leave Sam Taylor signed in for the whole test, and restore the property in the @After method alongside the time zone, renaming that method to restore. A short comment on the @Before will state the assumed state: signed in as the worker 501, with the worker's records downloaded.